The profile screen never sends the address to the server when saving, and it has no zip code at all, so neither value survives a save and comes back on the next visit. When a save cannot reach the server, the spinner just disappears with no message. When the country list cannot be loaded, the phone field has no length limits for the user's country. Saves should carry address and zip code, a failed save should tell the user, and the phone limits should hold offline.

The update call builds its multipart map from email, country code and city, then the token. It never includes the address or a zip code, even though the preferences already store an address. Its onFailure only logs the throwable and hides the progress dialog, so the user gets no feedback. In the branch that fetches countries from the server, nothing sets maxLength or minLength until getCountries answers. If that call fails, the phone field has no limits at all.

For the zip code I need the whole path, not just this screen. I'll add a zip_code field to LoginResponse and a stored value in PreferenceHelper, cleared on logout along with the rest. ResponseValidator copies it into the preferences. This screen sends address and zip_code trimmed, the same way it sends city, and fills zipCodeField from sessionPrefs. For the limits, the simplest fix is to walk the bundled this.countries before the request and take the first country whose phone code matches the session's country code. That applies its max and min lengths and calls setMaxLength. The server's list probably replaces them when it arrives. If nothing matches, the limits are left as they were. A failed save shows the generic error_code_unknown toast, since the throwable gives nothing useful to show the user.

Tests should cover two cases. First, offline, with get_countries failing, a save that fails still ends with the error_code_unknown toast. Second, an address and zip code typed in, saved and confirmed with the password, end up on the server's user and show again when the screen is reopened.